The interstitial listener interface and its implementations use confusing parameter names. The error parameter is named after its own type, TapMindAdapterError, and the Bundle parameters are called `loaded`. Callers and implementers should see clear, consistent names so the callbacks read naturally and match the rewarded counterpart.

In TapMindInterstitialAdapterListener, the failure callbacks take a parameter named TapMindAdapterError of type TapMindAdapterError. That shadows the type name inside every override, so bodies read like `TapMindAdapterError!!.errorCode`, which looks like static access. The Bundle overloads call their argument `loaded` even on display, click and hide. The rewarded side already uses `error`, and I'm aligning it to `extraInfo`, so I'm renaming the interstitial parameters to `error` and `extraInfo`.

This is a pure rename and behaviour stays the same. Kotlin warns when an override's parameter names differ from the interface, and named arguments depend on the interface names. So I update the interface together with the overrides in TapMindCustomInterstitial and in the delegating tagListener here, whose onInterstitialAdLoadFailed still just calls next(). Any other implementers or callers using named arguments still need a look. No new test is needed beyond compiling and the existing load-failure fallthrough.